On the user center screen, the draggable badge does not follow the finger when dragged mostly straight horizontally or straight vertically. It only moves on diagonal drags. Separately, the broadcast receiver can act when no user is logged in. Straight drags should move the badge, and broadcasts without a user should be ignored.

In the touch handler, the badge moves only when gapX and gapY both exceed TOUCHSLOP. A finger moving along one axis keeps the other delta under the slop, so purely horizontal or vertical drags never reposition the badge. The comment says both axes must pass, and that is the wrong rule. A drag should count once either axis leaves the slop, so I switch the AND to an OR and reword the comment to match. A move that stays within the slop on both axes is still treated as a tap. Any tap-versus-drag handling later in the handler probably relies on the same threshold, and that still needs a look.

The receiver's onReceive goes straight to reading action_type and triggering fetches. That work probably assumes a logged-in user. I add an early return when App.SELF is null, rather than checking at each fetch site. Tests should cover these cases: a pure-horizontal move past the slop drags the badge, a sub-slop jitter does not, and a broadcast with App.SELF null does nothing.